The background worker catches failures from fetching the update manifest and from reading each Health Connect record type. It wraps them with a helper whose name and return type are unclear, V1.a_2.r and m2.h_2. Other classes wrap failures in other ways again. This makes the failure paths hard to read and review.

The worker and its neighbours should use one readable failure representation that everyone recognises. The behaviour must not change. A failed manifest fetch leaves no update info, a failed record read gives an empty list for that type only, and the night upload and sync still run.

Today each guarded block in the worker catches a Throwable and stores V1.a_2.r(th) in the same variable that holds a success value. The code then tests that variable with instanceof m2.h_2. For the update manifest, a match turns into a null UpdateInfo. For the sleep stage, heart-rate sample and oxygen saturation reads, a match becomes the shared empty collection n2.r_2.d. The wrapper then probably holds the throwable as a failure marker, but neither name says so, and the pattern repeats many times.

I want the Kotlin standard library's own failure form in its place. Failures are created with ResultKt.createFailure, and the check becomes instanceof Result.Failure. These are the types Kotlin's runCatching-style code already produces, so a reader sees right away what the branch means. Wrapping the try blocks in a new helper or rewriting them around exceptions would change the control flow more than I need. Swapping only the creation call and the type check keeps every branch where it is. The same swap is due in UpdateInstaller's hash check, in AlarmService, which currently imports m2.Failure and calls AppHelper.fromThrowable, and in ExternalLinkWebViewClient. The app then has one convention, and other callers of the old helpers still need a look.

The main risk is a mismatched pair. If the catch produces a Result.Failure but the check still tests the old type, the failure would fall through and be cast to UpdateInfo, List or Boolean, which throws. So every creation site and every instanceof test has to move together. Each catch block and its check sit next to each other, so I can verify every pair. The surrounding logic stays as it is: the sorting with SampleComparator, the empty-list fallback, and the Boolean.FALSE default for the hash check.

A test should make the manifest fetch throw and confirm that updateInfo is null and the night upload and sync still happen. It should make one record type's read throw and confirm that only that list is empty while the others are filled. It should also make the download or hashing in UpdateInstaller fail and confirm it is treated as a mismatch, so no install starts.